The home-screen tab tests (flash sale, activities, welfare) are switched off with an @Ignore because they hang under Robolectric. A pull-down animation posted through post() keeps re-posting itself on a clock that barely moves, and the tests work around it with a hand-rolled looper pump and fixed idleMainLooper sleeps. These tests should run again and pass without hanging. They should wait on the same observable conditions the rest of the suite uses rather than on guessed idle durations. Otherwise three user-facing screens have no coverage, and reminders, slot switching and empty-state handling can regress unnoticed.

MainTabsTest is ignored as a whole, with the note that runs hung on a post()-driven animation on a still clock. To cope with that it has its own pump(Callable). That method runs the main ShadowLooper one task at a time, advances ShadowSystemClock by 5 ms a step, and gives up after 4000 steps with "timed out". On top of this there is pumpFor(ms), and there are scattered ShadowLooper.idleMainLooper calls of fixed length (3 s after opening WelcomeUI, 1 s before checking the activity detail and the welfare tab). So the class drives time in two different ways, by stepping and by jumping, and neither matches how the other tests wait.

The other test classes already rely on the shared await from AppTest for anything asynchronous. That await evidently lets the app's clock and looper move forward, because VideoTest is dropping its own idleMainLooper calls in favour of await as well. Keeping a private pump beside it only duplicates that job in a less reliable form. The fixed idles guess at durations, and they can also spin the re-posting animation. My plan is to delete pump and the idleMainLooper calls, move every condition onto await, and rename pumpFor to pass(ms): it records SystemClock.uptimeMillis() + ms and waits until uptime reaches it. That is the same shape I am giving VideoTest, so both files describe "let this much app time pass" the same way. I am not fixing this by tuning step sizes or the loop limit inside pump. That would keep the fragile stepping and still leave the tests depending on guessed idle times.

The 3-second idle in tab() is the tricky spot. It was there so the splash screen could hand off to MainUI before follow(MainUI.class) looks for the started activity. I keep the WelcomeUI instance returned by open and extend the await so it also requires w.isFinishing() alongside the MainKillTime rows in Sqlite. That waits for the real handoff instead of a duration. The later 1-second idle before the activity-detail check can simply go, since the await on the adapter's item count already covers it. For the welfare tab, the "暂无数据" empty text check becomes the await condition itself. The assertion on the item count being 0 and the visibility check stay after it.

Edge cases matter mostly around clock-dependent assertions. The countdown check compares head_time before and after pass(2000), so pass really must move uptime forward, and await has to advance the clock and not just spin. The slot-start test shifts BuyServer.killShiftMs so the server reaches 16:00 in 3 seconds, then calls pass(4000) and awaits the slot state "抢购中". That still depends on app time passing beyond the shift. The realClock @After stays in place to restore the clock between tests.

Beyond this file, VideoTest gets the same treatment: its idleMainLooper calls are removed, and the sensor-driven orientation change becomes an await on getRequestedOrientation. The unused imports of Looper, ShadowLooper, ShadowSystemClock, Callable, TimeUnit and Duration go too. The @Ignore is removed so the class runs again.

What the tests should pin down is unchanged: the tab fragment is found after the splash; the running slot is selected and labelled; the countdown text changes; setting and cancelling a reminder schedules and clears the alarm and shows the notification; the slot reloads when the server reaches its start; and the welfare tab shows the empty state. Above all, every one of these must now finish instead of hanging.